The bell renderer has fallen behind the rest of the rendering code. Other models and renderers now call the model-part builder, the render-type helper and the block atlas constant by different names, but the bell still uses the old ones. As a result it probably no longer builds against the current code, and that blocks the whole client from compiling. The bell needs to use the current names and keep exactly the same result: the same body and base geometry, the base still attached to the body, a 32 by 32 texture, the same block-atlas body texture, and the same swing rotation.

Right now the bell mesh is built by calling addChild on the root part for "bell_body" and then calling addChild again on the result for "bell_base". That chain makes the base a child of the body, so the base inherits the body's rotation. Every box coordinate and rotation value is unmasked from a static long field with the same 0x90413356d27326f7L constant, except for one literal 2.0F. The result is wrapped with FeatureAtPos.of(meshDefinition, 32, 32). At render time the model's Material is baked with GoalType::forMaterial. The static initializer builds that Material from MapColor.BLOCK_ATLAS and "entity/bell/bell_body".

The problem is naming drift. The neighbouring model code now adds parts with addBranch. QuadrupedModel2 and ShieldModel call it on a TreeNode, and TridentRiptideRenderer has switched from addChild to addBranch. Render types now come from RenderType3, as in RenderType3.forTexture and RenderType3::create, where GoalType used to be. The bell file still uses addChild, GoalType and BLOCK_ATLAS, so it is out of step with the code around it. It probably fails to compile, or at least depends on names that are going away.

My plan is a plain rename and nothing else. addChild becomes addBranch at both points in the chain, GoalType::forMaterial becomes RenderType3::forMaterial, and BLOCK_ATLAS becomes LOCATION_BLOCKS. I could add aliases so the old names keep working, but that leaves two spellings for the same thing. The other files have clearly committed to the new names, so I would rather match them. I am also not touching the encoded constants, the XOR mask, the texture offsets 0,0 and 0,13, or the 32 by 32 size. The comment above the mesh says those offsets point into a 32 by 32 texture, and changing any of them would move texels or geometry.

A few things need checking rather than assuming. First, the chained call only keeps bell_base under bell_body if addBranch returns the newly created child node, as the old addChild did. If it returned the parent instead, the base would quietly become a sibling and stop following the body's swing. Second, LOCATION_BLOCKS should name the same block atlas that BLOCK_ATLAS did. If it names a different atlas, the bell would sample the wrong sheet, and I need to confirm that on the MapColor side. Third, RenderType3 needs to expose forMaterial with a signature that matches what bake expects. The riptide code only shows forTexture and the shield only shows create, so this is worth a look. Initialization order in the static block stays the same: the encoded fields are assigned before modelLayer is built.

Any other renderer that still calls addChild, GoalType or BLOCK_ATLAS will need the same treatment. I should search for leftover uses rather than assume the bell is the last one. The render method's rotation handling, which sets body.rotationY and rotationX from the swing values, does not change.

A test should build the bell's layer definition and check four things: the root has a "bell_body" part, that part has a "bell_base" child, the box dimensions and rotations decode to the same floats as before, and the declared texture size is 32 by 32. A second check should confirm that the body Material uses the block atlas location and the "entity/bell/bell_body" path. A render smoke test should confirm that baking through RenderType3::forMaterial produces a vertex consumer without error.